When the camera SDK broadcasts a camera connection state, the app does nothing with the camera's password. It should keep the password for that camera id when the connection succeeds and forget it when the connection fails. Otherwise the app has no stored password to reuse, or it keeps a stale one.

The broadcast action "com.taltatro.camerasdk.broadcast.CAMERA_CONNECT_STATE" carries three extras: "state", "cameraId" and "cameraPassword". The shell receivers probably either ignore this action or do not act on the password. I plan to handle it in a receiver next to the JPush alias one. It persists through DataStoreUtils under a per-camera key built by DataStoreUtils.cameraKey(cameraId). On a state of 1 it writes the password, and on a state of -1 it writes an empty string. I store "" instead of deleting the key so a later readSync returns a plain empty value. Other state values need a look, and I lean toward leaving them alone. A missing cameraId should be ignored rather than producing a key for null. The receiver also has to be registered in the manifest, and DataStoreUtils needs a synchronous read and the key helper if they don't already exist.

The Robolectric test sets DataStoreUtils.application and sends the broadcast with the package set. It checks that "pw1" is stored after state 1 and that "" is stored after state -1.